Callers of the error bottom sheet pass its body text through a parameter named `description`, but that factory parameter is being renamed to `message`. The review dialog's call sites need to follow the new name so the project still builds and error sheets still show their text.

In ReplyReviewDialog, three places open ErrorBottomSheetDialogFragment through newInstance with a named `description` argument. Two pass a throwable's errorMessage: one on a failed Result in a flow collector, one on a failed report status, where the sheet goes on the report sheet's childFragmentManager. The third passes errorInfo.message together with a title from R.string.are_you_not_review. The factory's parameter is probably now called `message`, so the named `description` arguments no longer resolve. I rename each argument to `message` and leave the values, titles and target fragment managers as they are.

I keep named arguments rather than switching to positional ones. The title-plus-message call would otherwise depend on parameter order, which is fragile. AllReviewEBookActivity makes the same rename, and other callers of newInstance across the project still need a search for leftover `description =` uses. Compilation is the main check. A UI test could confirm that the error text still appears in the sheet body, and under the given title in the title case.